The hotel device service no longer matches the request models and the service interface it implements. The request beans for adding an ability and for fetching device user info now use different field names, and the interface's add and cache methods now take non-null arguments. The implementation still uses the old names and nullable signatures, so it does not compile. Bring the IC card, ID card, face and fingerprint add paths, plus cache command handling, in line with the current models. The server must receive the same creation type, pre-operation type, live code and live-together code as before.

Right now each add method in HxjHotelDeviceServiceImpl (addIcCard, addIDCard, addFace, addFingerprint) takes a nullable Key and nullable strings. Each builds an AbilityAddRequestBean with createFrom, createCode, deviceType = 2 and liveCode, and a DeviceUserInfoRequestBean with from and liveCode. Each then hands these to the matching V2 repository and calls collect() on the result. handleCacheCmd also takes a nullable Key. The label logic is the same in all four methods. An empty or null liveTogetherCode selects "administrator_help_user_create" and "other_pre_add". Any other value selects "admin_help_house_live_together_create" and "admin_help_house_live_together_card".

The request beans have been reworked to use one consistent set of field names. The repository helpers elsewhere used a scatter of names for the same request: type/date, order_code/request_type, action/account. They now all build DeviceUserInfoRequestBean with pre_operation_type and code. The face repository copies AbilityAddRequestBean with params, not hxjAbilityJson. So the old constructor argument names here no longer exist. The bean is now built with type, live_together_code and code. The user-info bean takes pre_operation_type and code. deviceType has no counterpart in what I build now, so I drop it. The bean probably no longer carries it, or it is defaulted there. I should check that nothing on the server side still expects it.

The signatures change because the overrides have to match HotelDeviceService, which now declares non-null Key and String parameters. I'll keep the selection logic exactly as it is and only swap the names. I could compute the two label strings once in a small shared helper, since four methods repeat the same ternaries. I'm holding back on that because the goal here is to realign with the models without reshaping the code. A mechanical rename keeps the request values easy to check against the old behaviour.

With non-null parameters, null can no longer reach these methods. isNullOrEmpty still compiles on a non-null String and now in effect tests for the empty string. An empty liveTogetherCode still selects the administrator labels. The empty string is then sent as live_together_code, where a null caller would previously have sent a null createCode. Whether the server treats "" and an absent value the same is worth checking. The KDoc above addIcCard still speaks of null and of createCode, so its wording should be reviewed against the new names. In addFace, faceImagePath is now non-null before it is read on Dispatchers.IO. The encoded result is still force-unwrapped with !!, but base64Encode2String returns an empty string for null input, so an unreadable file does not fail there.

Other code needs attention too. The HotelDeviceService interface and every caller of these methods must pass non-null values. Callers that held nullable codes will need a default or an early return decided at their level. The V2 repositories' addIcCard, addIdCard, addFace and addFingerprint should accept the non-null Key and the renamed beans. The rest of the bean renames have to be finished across the component.

A test should stub each V2 repository and capture the beans it receives. With an empty liveTogetherCode, the test should check that type is "administrator_help_user_create", pre_operation_type is "other_pre_add", and both code fields equal deviceLiveCode. With a non-empty code, it should check the two live-together labels and that live_together_code carries the passed value. The IC card test should also check that the card number is passed through unchanged. Each call should return only after the repository flow completes.